The in-app web screen can show our own bundled pages, such as the alarm analysis page opened from the security centre, but those pages have no way to learn which home is selected, the user's login token or which server to talk to. As a result they cannot load any data. The bundled pages should receive these values once they have loaded, so they can call the API themselves.

Right now WebViewActivity turns on JavaScript and DOM storage and installs a bare WebViewClient. It does nothing when a page finishes loading. A bundled page under file:///android_asset/ starts with no context: it doesn't know HomePageFragment.HOOMID, the token stored in SPutils, or the API host. A page loaded from a file address probably also can't send requests to the API unless the WebView allows universal access from file URLs, so I'm turning that setting on.

To pass the values in, I'll override onPageFinished and call the page's own setIdAndToken with the home id, the token and the host. I'm doing this after the load finishes, not by adding parameters to the start URL, because the page is routed by its hash (index.html#/security) and the function only exists once the script has run. I'm only doing it for asset URLs, so outside sites never receive the token. The host comes from System.getProperty("api.host", Url.HOST), which lets a test override it. The test opens lt_gjfenxi and checks the title 告警分析 and the loaded asset URL. It then fires onPageFinished and checks that the last loaded URL is exactly the setIdAndToken call with home "1".